The settings screen crashes on open when no version check has run yet. The new-version marker reads the saved update info, and if nothing has been saved, the code calls a method on a null entity. The marker should stay hidden in that case. Separately, the help center and about us pages, along with other hard-coded addresses across the app such as the user agreement, avatar image hosts and the upload endpoint, always open the fixed address. They need to go through the app's configurable server setting so that other environments can be targeted.

Today SettingActivity reads the update info with ShareManager.getVersionUpdateInfo, parses it into a VersionEntity with fastjson, and compares ApplicationUtil.getVersionName to versionEntity.getVersion() to decide whether iv_new_version is visible. When nothing has been stored, which probably means no version check has completed, the parse gives null and getVersion() throws. The simplest fix is to check versionEntity for null first in the same expression, so a missing record counts as "nothing to show" and the marker is INVISIBLE. This otherwise keeps the existing rule: any mismatch, newer or older, shows the marker, and apart from a missing record only an exact name match hides it. I am not adding an ordering comparison, because that would change behaviour beyond the crash fix.

The help center and about us buttons pass URL_HELP_CENTER and URL_ABOUT_US straight to WebViewActivity through the "extra_url" extra. I want every fixed address to go through ServerSetting.url(...) so one central place can rewrite hosts per environment. I am doing this at each call site, not by changing the constants. That keeps the constants readable and makes the mapping happen at runtime, which suits a setting that can change. The same wrapping has to happen in RegisterActivity for URL_AGREEMENT, in the avatar builders in SMineFragment, TMineFragment, SPersonInfoActivity and TPersonInfoActivity, and in VMQNUploadFile for the upload endpoint. In the avatar builders only the host prefix is wrapped, and the stored avatar path is still appended after it.

VersionEntity now lives in the entity.user package, so this file's import changes, and so does VMVersion's, which also picks up the moved EOApplication. The person-info screens need the moved AlbumActivity and CropActivity imports. Other references to the old packages still need a look.

A test should open settings with empty saved update info and check that nothing crashes and the marker is invisible. It should confirm that a matching version hides the marker and a different one shows it. It should also check that the help and about intents carry the ServerSetting-mapped URL.